The server acts on remote open-GUI and toggle requests whenever the player holds any linked cruise control remote, without checking that the remote is linked to the block or train named in the request. A client can therefore open or start a cruise control it was never linked to. The server should only open or toggle the exact world block, or train and local position, that the held remote is linked to. A test should cover this.

Right now CruiseControlRemoteOpenGuiPacket.handle checks the main hand, then the off-hand, for a CruiseControlRemoteItem that isLinked reports as linked. CruiseControlRemoteTogglePacket.findRemoteInHands does the same. Neither compares the stack's stored link with the packet's linkType, blockPos or trainId. The packet alone picks the target, so holding one linked remote is enough to reach any cruise control. The stop-toggle packet's inventory search is looser still: it takes the first remote in any slot, linked or not.

I want one helper on CruiseControlRemoteItem that answers whether a stack is a remote linked to the target a packet names. For "world" it compares the stored world position. For "train" it needs a non-null train id whose string form equals the packet's trainId, plus an equal local position. A mismatched link type fails at once, and so does an unlinked stack, since its empty link type cannot match. Both handlers keep their main-hand-then-off-hand order but use this helper instead of isLinked. That way a player holding two remotes still finds the one that matches. The stop-toggle search should at least skip unlinked remotes. Whether it should also match a target depends on what that packet carries, which I still need to check.

The test links a remote to a placed block and sends an open-GUI request for a different block. It expects no screen handler. It then links the remote to one train and sends toggle and open-GUI requests naming a second train at the same local position. The stranger train must stay disengaged, and no menu may open.